The design-system components use inconsistent parameter names. PrexText accepts textAlign and sometimes textStyle, while the image components take imageUrl, url or svg for the same idea. Callers must remember which spelling each component wants. One predictable naming scheme across the components is wanted.

Right now PrexText takes its alignment as textAlign. Some call sites pass the style as style and others as textStyle, so the text API probably exposes both names. The image side is worse: GoldStrokeSymbolImage takes imageUrl, and PrexAsyncSvgImage is called with url in some places and svg in others. The fix I prefer is to settle on short names in every component: align and style for text, and model for any image source. model also fits better than url when the value may not be a URL. I could keep the old names as deprecated overloads, but that would keep both spellings alive. So I'll rename the parameters and update every caller in the same sweep.

In OpenContent that means passing model = ro.icon to GoldStrokeSymbolImage and switching both PrexText calls from textAlign to align. Only the argument names change. The values stay the same: TextAlign.Center, the style, maxLines = Int.MAX_VALUE and the color. The same edit has to go through the other screens that use these components, such as the tab rows, footers, the winner section and Share. After that, searching for textAlign =, textStyle =, imageUrl =, url = and svg = at PrexText and image call sites should turn up nothing. The compiler catches any leftover named argument. Still, a screenshot or preview check on a few screens should confirm that rendering, centering and icons look the same as before.